When live sync cannot download one partner's log, the sync status still reports success. The last-success time updates and the error message clears, which hides the failure the download just recorded. A sync pass where any partner download fails should leave the error visible and not count as a clean success.

In the live sync loop I list the partner logs. For each one I skip it if it was already merged at the same modified time. Otherwise I download it, and on failure I call failed(it) and move to the next file. After the loop, no matter what happened, I set lastOk to now and clear lastError. So the error that failed just recorded is wiped at once, and the status claims a fresh success. A failed listing is not affected because it returns early. I'll keep a local flag that the download failure handler sets, and only touch lastOk and lastError when no download failed.

I don't want to return early on a download failure. Other partners that did download should still be merged and applied, and the existing comment says a failed listing is what protects against dropping partners. The retainAll step uses the listing's present set, so a partner whose download failed keeps its old log. A test should make one download fail and check two things: lastError stays set and lastOk does not move, and the other partners' changes still apply.